The retrieval dialog's cancel confirmation compares the answer against a bare literal 1 rather than a named option. The download worker factory also keeps a needless temporary variable. This cleanup pass across the views wants the intent readable at a glance, with behaviour left unchanged.

When cancelling, RetrievalDialog asks for confirmation with a YES_NO_OPTION dialog and returns early only if the result equals 1. That value is JOptionPane.NO_OPTION, so writing the constant keeps the behaviour exact. Closing the dialog returns -1, which matches neither, so cancellation still goes ahead, as the comment above the check says. I keep the equality against NO_OPTION. I avoid "not equal to YES_OPTION" because that would stop -1 from cancelling. The ResultsView check already treats anything other than 0 as refusal, so there I can use YES_OPTION.

In createSwingWorkerAssociatedToDownloadFile, the anonymous SwingWorker is assigned to task and then returned. Returning it directly is simpler and matches the same cleanup in OnDemandMonitorView and TabularResultsView. Neither edit changes runtime behaviour. A test, if anyone writes one, should show that NO aborts cancellation while YES and closing the dialog both cancel.